The clan upgrade subcommand and the upgrade-level lookup both resolve a user-typed upgrade id to its configured key ignoring case, but each carries its own copy of that matching. The two copies can drift apart, and then the command and its level suggestions would disagree on which upgrade an id means. Both places should share one case-insensitive resolution so they always agree.

Right now the upgrade command handler streams over upgradeIds(), picks the first key that equals ctx.arg(1) ignoring case, and falls back to the raw argument. That key is then used to check upgradesConfig for "upgrades-gui.upgrades." plus the id. upgradeLevels does the same stream-filter-orElse before it reads the ".levels" section. The comment in the handler even points at upgradeLevels as the reference behaviour, which is a sign the logic is duplicated. If one copy were changed, say to trim input or to match differently, the other would silently diverge.

I'll pull the matching into a small private helper that returns the configured key matching the id ignoring case, or the id itself when none matches, and call it from both places. Behaviour stays the same, including the fallback: an unknown id is still looked up as typed and hits the not-found message. upgradeLevels keeps its null guard before calling the helper. A test should check three things: a mixed-case id resolves to the configured key in both the command and the level suggestions; an unknown id still reports not-found; and an unknown id yields no levels.